In the guest booking activity, the coach package detail ID is held in a field called `_ID`. That name says nothing about what it holds and is easy to mix up with other IDs in a class that handles several booking types. I want the field to have a descriptive name. Its behaviour should not change: the value read from the incoming intent must still reach the coach package payment screen.

Right now `_ID` sits in a comma-separated declaration next to `slot_count`, `slot_number` and `typeid`. It gets its value only in the package branch of the booking-type check, where `checkBookingType` contains "package", and it comes from the intent extra "coachpackagedetail_id" with a default of 0. Later it is passed back out under the same extra key when the activity starts `CoachPackagePaymentActivity`. The name `_ID` hides this, and the class also juggles venue and staff bookings, so a reader can't tell which entity the ID belongs to. I'll rename it to `coachPackageDetailId`, which matches the extra key's meaning.

This is a pure rename. The extra key strings stay "coachpackagedetail_id" on both the read and the write, so the contract with the payment screen doesn't change. I'm not converting the neighbouring snake_case fields in the same step, because that would widen the change beyond the one unclear name. Before finishing I need to check every use of `_ID` in the file. The two places I know of are the read and the `putExtra` call, and any other reference has to be updated or it won't compile. No behaviour test is needed beyond confirming that the package flow still sends the same ID to the payment activity.